When the Ecore diagram to image operation's settings are opened on an existing configuration, the diagram list always highlights the first diagram, even when the configuration names another one. Afterwards the configuration points at that first diagram, so reopening a saved operation quietly loses the user's choice and the wrong diagram gets rendered. The GUI should show the diagram that the configuration names. It should fall back to the first diagram only when no diagram matches, and the stored choice should survive opening the GUI.

Right now `EcoreDiag2ImageOperationGui` clears `listViewer` when it initialises, fills it with the diagrams from the representation, and, if there are any, selects `diagrams.get(0)`. It never looks at `diag2ImageConfig.getDiagramId()`. The selection-change handling probably writes the selected diagram's id back into the configuration. If so, the forced selection of the first entry doesn't just display the wrong thing. It overwrites the id the user saved earlier. That explains why a configuration set to a later diagram comes back pointing at the first one.

My fix is to keep `diagrams.get(0)` as the default and then walk the list. For each diagram I look up its id through its resource, as `((XMLResource) diagram.eResource()).getID(diagram)`, and take the one whose id equals the configured id. Only then do I call `setSelection`. I compare the non-null id against the configured value with `id.equals(...)`, so a configuration with no id yet, and diagrams without ids, simply fall through to the default. If two diagrams somehow share an id, the last one wins, which seems acceptable. I'm choosing to match by the XML resource id because that's presumably what the configuration stores; matching by diagram name would break whenever names repeat. The cast assumes every diagram lives in an XML-based resource. That probably holds for diagrams loaded from files, but I should check how representations are built elsewhere.

The test should build two `Diagram`s in an `XMIResourceImpl` with explicit ids "first" and "second". It should set the configuration to "second", then create the GUI on a real `Shell` and initialise it with an `EcoreDiagRepresentation`. It should assert that the configuration still says "second", which would fail if the first diagram were selected. The shell must be disposed in a finally block.